In the settings loader, the booleans `settingsInline` and `contentInline` have misleading names. They are true when a non-empty source string is configured, which means the resource is loaded through a holder and is not bundled or inline. The names should say what the checks mean, so readers don't misread the two loading branches.

Right now the loader computes `settingsInline` and `contentInline` as `AdManager.settingsSource.length() > 0` and `AdManager.contentSource.length() > 0`. When one is true, it builds a `CachedResource` holder around that source with a lookup object and registers it with the `CountdownTrigger`. The comments next to them say a non-empty source selects loading through a holder and an empty one selects the bundled raw resource. The word "inline" points the other way and suggests the embedded data. That mismatch is the whole problem. The logic itself is correct.

I'll rename the two locals to `hasSettingsSource` and `hasContentSource`, which state exactly what the condition tests. I'm not inverting the flags or moving the checks into a helper on `AdManager`. Both would change more than the naming needs and risk flipping a branch by mistake. The variables are local, so only their uses in the two `if` conditions need updating. Behaviour is unchanged, so the existing loading paths should need no new test. It's still worth confirming the loader builds and that both the empty-source and non-empty-source cases still reach `finish` through the countdown.